When TrackSelectFragment builds the track selection content fragment, it supplies no track selector. The fragment then crashes in onActivityCreated as soon as it asks for the current mapped track info. It should instead show an empty view without failing, the same way it already does when no track info is mapped.

Right now onActivityCreated calls trackSelector.getCurrentMappedTrackInfo() unconditionally. After that it returns early only if the result is null, leaving the title and rows unfilled. TrackSelectFragment builds this fragment without a selector, so trackSelector is null at that point and the call throws a NullPointerException. I could make every caller supply a selector, but TrackSelectFragment's way of building the fragment is deliberate. The early return for missing info already gives the behaviour I want, so the simplest fix is to map a null selector to a null mappedTrackInfo and reuse that exit. The comment above it should describe both cases.

Other places in the fragment that touch trackSelector, such as click handlers that apply overrides, probably need a look too. They likely won't run when no rows are built, but I still need to confirm that. A test should create the fragment with a null selector, drive it past onActivityCreated, and check that it doesn't crash and leaves the title and rows empty.